The Robolectric journey tests each carry their own copies of the same navigation steps. These include signing in with a stored PIN, tapping a row in the offers or products list to reach the new-client screen, and relaunching the app offline and unlocking it. OfflineSyncTest, EndSetupTest and OffersTest each have private versions that have drifted apart, so a change to the login or offers flow has to be fixed in several places. The wanted outcome is that every journey test walks these steps one shared way, so fixes land once and the tests stay consistent.

In OfflineSyncTest, makeFolder reaches NewClientFragment through a private tapRow. That tapRow waits until the RecyclerView has a view holder at the position, clicks its itemView and idles. makeFolder calls it twice, first for offer_list row 0 and waiting for ProductsFragment, then for product_list row 0 and waiting for NewClientFragment. twoOfflineFoldersThenBackOnline writes CODE_PIN "1234" into the NEXUSONE_PREFERENCES_KEY preferences, launches, logs in and waits for OfferListFragment. EndSetupTest does the same sign-in and row tapping with its own tapRow. That version lays out the list at 1080×1920 before looking for the view holder. OffersTest has its own signIn as well. I am moving these steps into AppTest as signInWithStoredPin, openNewClientFromOffers(product), openDocumentsHubFromOffers and relaunchOffline/offlineLogin, and the test classes then call them.

In this file, makeFolder becomes a call to openNewClientFromOffers(0), and the sign-in becomes signInWithStoredPin(). The imports of NewClientFragment and ProductsFragment go, along with the private tapRow. LoginFragment stays imported because it is probably still used later in the file for signing in again after reconnecting. One difference matters here. The shared tapRow probably works like the EndSetupTest one, so I need to check it in AppTest. On a fresh launch the offers may arrive after OfferListFragment is attached. So right after signing in I add an explicit wait until offer_list's adapter has at least one item. That happens before the network is cut, which means the first offer row exists before makeFolder taps it. Otherwise the offline folder could be started from an empty list.

The tests themselves pin down behaviour, and that behaviour should not change. Two offline folders get local numbers, are stored in Room and are replayed once the device is back online. The sync dialog must still appear. I will run OfflineSyncTest, EndSetupTest and OffersTest to confirm the shared helpers reach the same screens as the private versions they replace.